On the company-sale edit screen, choosing a registration region such as 河北省-石家庄 shows the right label, but saving stores the province rather than the city. The update screen should save the chosen city, the way the create screen already does, so that edited listings keep the city the user picked.

In the city-dialog callback on CompanySellUpdateActivity, cityId is set from firstSelectEntity.getCid(). The selector text is built from both entities as "first-second", so the label looks correct while the submitted id points at the province. The comment there says so outright: only the first-level id is kept, and the second level appears only in the text. The create screen keeps the second-level id, so the two screens disagree. The fix is to take secondSelectEntity.getCid() and reword the comment. Keeping both ids, or parsing the label, would add state nobody reads. I should still check that nothing else in this activity assumes cityId is a province id.

The test should open the edit screen from the publish list and tap the address include. It should wait for the two-wheel dialog, move the first wheel to 河北省 and confirm. Then it should assert the label reads 河北省-石家庄 and that the saved record's cityName is 石家庄, not the province. The list-loading wait in that test probably needs tightening too.